The 次日达 (next-day delivery) screen has several problems. Map navigation always claims the map app is missing, even when it is installed, so users never get a route. Pulling to refresh after the first load can switch the selected station to a different one instead of keeping the current station. A pull during a running request leaves the spinner turning forever. Opening the store selector before any data has loaded, for example after a network failure, crashes. A station coordinate without a comma also crashes. All of these should behave sensibly: route opens, station stays, spinner stops, empty list, no crash.

The install check in isInstallByread decides whether a map app is present by testing whether its data directory under /data/data exists. On current Android an app generally cannot see another app's data directory, so this probably returns false every time and the user always gets the "please install" toast. I'll ask the package manager instead through AppUtils.isAppInstalled, which the project's utility library provides. The order confirmation screen has the same helper and gets the same fix. Once a map package is installed, tapping the navigation entry and choosing the app should start an activity aimed at that package with the route URI.

After the first load, setData picks site[0] as the selected store, resets mLongitude and mLatitude to "0", and parses lat_lng into the navigation target. It never records the station, so a later pull sends "0" coordinates with no station to anchor on. The server may then pick a different station, for example the one near the user's current position. I'll store site[0].station_id into mStation_id at the same point, so later requests name the station that is on screen. I'll also split lat_lng and only update mLongitude_navigation and mLatitude_navigation when there are at least two parts. Today split[1] throws on a value without a comma. With the guard, that case keeps the previous target. The confirmation screen's navigation click gets a matching size check so it simply does nothing.

The refresh listener already ignores a pull while presenter.isLoading is true, so page isn't reset under a pending load. But SwipeRefreshLayout shows its spinner as soon as the gesture fires, and nothing clears it in that branch. So in the else branch I'll set isRefreshing to false. The same pattern exists in the order notify list and both home fragments, and each needs the same line. I'm keeping the ignore-while-loading behaviour rather than cancelling the request, because resetting page mid-load is what that guard exists to prevent.

The store selector dereferences mTomorrowArriveEntity with !!. If the first load failed, the field is still null and opening the selector crashes. I'll pass mTomorrowArriveEntity?.site so the dialog opens with an empty list. I still need to check that SelectListDialog.setListData accepts null and treats it as empty.

Tests should pin down three things on this screen. After the first load, a pull must keep the same station even after the server's idea of the user's location has moved, and the spinner must end up stopped. With Baidu Map installed, choosing it must start an intent for that package with a direction URI to the chosen station's coordinates. After a failed first load, tapping the store selector must open a dialog whose list has zero items. The confirmation screen should get the matching installed-app route test.